The connectivity receiver announces network on and off through support-library calls that look like android.support.v4.content.l.a(...).a(...). Nobody can tell from those calls what they do. The code should name the local broadcast API it uses, so the network-status broadcasts can be read and maintained.

Today, when ConnectivityReceiver sees the network come up, it clears the store session and sends "Ralralio.NETWORK_STATUS_ON" through android.support.v4.content.l.a(ralralio).a(intent). It then restarts the task service, but only if TaskScheduleService.isStarted(). When the network goes down it sends "Ralralio.NETWORK_STATUS_OFF" the same way. The names l and a are unclear, but this is the support library's local broadcast manager: getting the instance for a context, then sending the intent. I'll write it as LocalBroadcastManager.getInstance(ralralio).sendBroadcast(...).

This should change nothing at runtime. The intent actions, the session clearing and the restart check stay as they are. I'm keeping the fully qualified name to match the neighbouring code rather than adding an import. The same renaming is under way elsewhere, in SearchAction and the notification builder in LibraryUpdater, and the new StoreService already imports LocalBroadcastManager by its readable name. So I need to confirm the project builds against a support library that exposes the readable names. A test should check that a connectivity change still delivers the ON and OFF actions to local receivers.